The legacy-platform check reads the CPU architecture and bitness from a different host-information source than the rest of the app. The 32-bit x86 rule on Windows and the 32-bit ARM rule on Linux should use the same architecture and bitness data everything else uses, so the two cannot disagree.

Right now `isLegacyPlatform` consults `HostInfo.architecture` against `CpuArch` and `HostInfo.bitness` against `CpuBits`. It does this in two places. In the Windows branch (case 1), any 32-bit x86 host counts as legacy next to the XP and Vista name and version checks. In the Linux branch (case 3), only 32-bit ARM is legacy. `ArchInfo` already derives `os` and `arch` from libGDX's `SharedLibraryLoader`, but it has no bitness. That gap is probably why this code still leans on the separate types. I'll add a `bitness` field to `ArchInfo`, mapped by name from `SharedLibraryLoader.bitness`. Then both branches can compare `ArchInfo.arch` with `Arch.x86`/`Arch.ARM` and `ArchInfo.bitness` with `Bitness._32`. The conditions stay the same; only their source changes.

The name-based `valueOf` mapping is fragile. If `Bitness` lacks a constant that libGDX reports, `ArchInfo` fails in its static initializer. Any remaining uses of `HostInfo`, `CpuArch` and `CpuBits` still need a look. A test should check that 32-bit x86 on Windows and 32-bit ARM on Linux count as legacy, and that their 64-bit counterparts do not.